Saving a Wiegand format through the edit action ignores the facility-code start and length fields. The stored card format never marks those bits as facility bits, so formats that carry a facility code are saved wrong. The facility range should appear in the card format.

The edit action builds the card format as a character array, one character per bit. It reads start and count pairs for the card code (`cStart`/`cCount`), site code (`sStart`/`sCount`) and `mStart`/`mCount`. Each pair becomes a zero-based inclusive range: min is start−1 and max is start+count−2. Every bit inside a range gets that segment's letter. `fStart` and `fCount` are never read, so the facility bits keep whatever default character they start with. I'll follow the same pattern as the other segments. I read the two parameters and, only when both are non-null and non-empty, compute `fMin`/`fMax`. When either is null or empty, both stay at −1 and no bit matches. In the loop I set `chr[i] = 'f'` after the site check and before the `m` check. Later checks overwrite earlier ones, so an overlapping `m` range still takes precedence over `f`.

The test should pin the exact resulting string rather than just check that it contains an 'f'. It uses an 8-bit format with the facility range at positions 2–4 and the card range at positions 5–8, and expects "xfffcccc". That means the unassigned first bit probably defaults to 'x'. The test prefixes the format name with "F" so it does not clash with the fixture format. It then looks the record up with `wiegandFmtBiz.findUniqueByProperty` and checks the saved `cardFmt`.